Pages loaded through the web view's intercepted requests can render with garbled characters, because the encoding handed to the web view is not a real charset name when the server's content type includes parameters. Separately, reading the bundled error page leaves its reader open. Both should behave correctly.

Today `toWebResponse` splits the content type string on ";" and passes the second piece as the encoding to `WebResourceResponse`. For a header like "text/html; charset=utf-8", that piece is " charset=utf-8", with a leading space and the "charset=" prefix, not an encoding name. When there is no second piece it is null, and any other parameter would land there instead. The OkHttp `MediaType` already parses this, so I'll take `contentType()?.charset()?.name()`. It gives a proper name such as "UTF-8", or null when no charset is declared. The mime type stays as the first split piece, falling back to "text/html".

In the error display path, the `InputStreamReader` over the raw `error` resource is read with `readText()` and never closed. Wrapping it in `use` closes it after reading. The content and `loadData` arguments are unchanged. A test should check that a response typed "text/html; charset=ISO-8859-1" produces mime "text/html" and encoding "ISO-8859-1", and that a response with no charset yields null.